The static setup in PptxConstants still catches InvalidContentTypeException, which building its content-type constants probably no longer throws. The class should build cleanly and keep its behaviour: a bad URI is only logged, and the class still loads.

The static block builds URI and ST_ContentType constants and sets `initialized` last, so it is true only if every constant was built. It has two catch clauses, for URISyntaxException and InvalidContentTypeException. Both do the same thing: log through TFLog.warn and let the class load with null fields. The exception class still exists, since the package reader imports it. So the likely cause is that constructing an ST_ContentType no longer declares it. Java rejects a catch for a checked exception the try body cannot throw, so that clause has to go, and so does the import that only it used.

I keep the URISyntaxException handler as it is and do not widen it to catch Exception. A broad catch would hide real faults behind a warning. The comment then speaks of one failure, not both. One point I still need to check is whether ST_ContentType now throws an unchecked exception for a malformed type. If it does, that error would escape the static block and fail class loading. A test should confirm that PptxConstants loads, `initialized` is true, and the constants are non-null.